The map lifecycle observer used by the meeting-location screen lives under a map package and is named for style handling, which no longer matches what it does. It is wanted under the map view UI module with a lifecycle-oriented name. Separately, the IME-action handling in the meeting input should stop reaching through nested state internals to decide whether an action is handled.

In the case that wires a MapView to its owner's lifecycle, the code builds a MapStyleObserver from a mode of 0, the MapView and the map state. It adds that observer to the owner's lifecycle, and the comment says this happens before the G0.e_2 result is returned. The observer class is moving to the ui.mapview package with a lifecycle-oriented name, so I am switching the import and the constructor call. The constructor arguments stay the same, which means only the type name changes here. Every other user of the old class probably needs the same update, and I still need to look through the project for them.

In the IME-action case, handled.element currently comes from state.e.r.b(imeAction). That chains through fields of app.meet.ui4.B_2. I am changing it to call state.invoke(imeAction) and cast the result to Boolean, which probably assumes B_2 now acts as a function. That needs checking: if invoke ever returns something other than a Boolean, the cast throws. A test should check that a handled IME action sets handled to true and an unhandled one leaves it false.